Several method parameters in BaseAction carry names that just echo their type, such as xMLWriter, iSwingAction and jPopupMenu. These names read poorly in the source, in IDE hints and in generated docs. The parameters should have short, meaningful names (writer, action, menu), matching the convention used across the other Swing classes. No behaviour should change.

In BaseAction, writeXMLElements and writeXMLAttributes take an XMLWriter named xMLWriter. bindAction takes an ISwingAction named iSwingAction and hands it straight to setAction. addDebugInfo takes a JPopupMenu named jPopupMenu. Each name is the type name with its first letter lowercased. That says nothing beyond the type, and xMLWriter in particular is awkward to read. I'll rename them to writer, action and menu. Only bindAction uses its parameter in the body, so the setAction call has to follow the rename. The other three bodies are empty. Parameter names are not part of a Java signature, so overrides and callers are unaffected. Only named-argument tooling or doc references would notice.

The same pattern turns up in PdfViewerHelper.addHelpInfoToMenu, BaseButton.fillPopupMenu, CellBinding.customizePopupMenu and DialogPanel.populateDebugPopup. I'm renaming their JPopupMenu parameters to menu for consistency. It's probably worth a scan for other leftovers of the same pattern elsewhere. No new test is needed beyond confirming that everything still compiles and the existing tests pass.